The portal-parameters manager is imported under different package paths and names across the app. SmsInviteViewModel still depends on the old `app.data.rooms.PortalParametersManager`. It should depend on the same single manager type the DI definitions provide, so that injection resolves consistently and the build compiles.

SmsInviteViewModel currently takes a `PortalParametersManager` imported from `app.data.rooms`. Other consumers reach the "same" manager through a different package each: `app.rooms`, `app.portal`, `app.conference.rooms`, `app.managers`, `portalparameters`. The codebase is converging on one type in `app.mibevo.rooms`. SmsInviteViewModelDefinition will request `MibevoPortalParametersManager` from the scope. If the constructor parameter keeps the old type, the definition and the view model disagree and it will not compile.

The fix is narrow. I swap the import and the constructor parameter type to `MibevoPortalParametersManager` and keep the parameter name, so any use inside the class stays unchanged. I still need to check that every member the class calls on `portalParametersManager` exists on the new type with the same shape. The other consumers and Koin definitions are being moved in parallel. A test should build SmsInviteViewModel through its Koin definition and confirm the manager resolves.